On the user screen, if the language spinner fires before the user row has loaded, the listener is handed a null user. That selection is then lost or breaks. A language picked early should still be stored once the user arrives, and stats should still show.

Right now the spinner's onItemSelected calls setLangInt(position, activeUser) unconditionally, reading the activeUser field at selection time. The field is filled only by the getUserData observer. If the user query is slow, the spinner can select, either on its initial layout or because the person picks a language, while activeUser is still null. setLangInt then gets a null user. That selection is never written, because the listener won't fire again for the same position.

I'll guard the listener so it only writes when activeUser is non-null. In onChanged, I'll note whether this is the first delivery. On that delivery, I'll read the spinner's current getSelectedItemPosition and store it for the freshly arrived user. The alternative is to queue the pending position in a field, but the spinner already holds the selection, so reading it back is simpler. Later emissions must not re-store, or a sync could overwrite prefs needlessly. The test should hold queries, select English while the stored language is "de", release, and check that sense_lang is "en" and that the stats render.